When the ad banner refreshes and no new ad is ready yet, or every network fails, the banner that is currently on screen is torn down and the slot collapses until a new ad arrives. This causes flicker and lost impressions. A banner that is showing should stay up until it is replaced. The slot should still collapse when ads are not allowed.

Right now, after cancelPending(), the load path asks requestAdView(forCampaign) for a banner, but only when adsAllowed() is true. If it gets null, it calls removeAdView() with no further check, then updateVisibility() and scheduleRefresh(). A null result means one of two things: ads aren't allowed, or the ad is still being fetched asynchronously. Both cases get the same treatment, so every refresh wipes the visible banner while the next one is pending. The fix is to call removeAdView() only when !adsAllowed(). An empty slot stays collapsed anyway. I'm not changing requestAdView, because the null result really is ambiguous and that ambiguity belongs at the caller.

The onFail callback clears pending when pending is still this container, and its comment says the slot stays collapsed. I need to reword that comment so it says a shown banner stays up. I should also check that nothing else in onFail removes the view. A test should cover three things. A refresh that gets no immediate banner keeps the existing child. A failure keeps it too. Once ads become disallowed, the view is removed and the slot is collapsed.